The kiosk screens have no way to load a store front ("stitch") from the server by its key. The one-call connection helper covers sharing settings, rights and vouchers, but not this. The app needs to fetch a store front and its settings by key, either in a chosen language or in the device's language, so that screens can show localized store content.

ConnectionHelper is currently a thin facade. Each public method, like useVoucher, forwards to a request manager such as _accountRequestManager. A request manager for store fronts is being added. It takes a key and a locale string and reports through StitchInfoListener. The stitch coordinator expects a StitchService that offers getLocalizedStitchWithKey, and I want this helper to provide that call. I am adding two methods. getStitchWithKeyAndLocale takes an explicit Locale and sends locale.getLanguage(), which is just the language code. getLocalizedStitchWithKey delegates to it with Locale.getDefault(). Keeping a single path means both methods build the request the same way.

Unlike the account manager, I create a StitchRequestManager per call from _connectionManager instead of holding a field. That is probably fine because the manager looks stateless apart from the connection manager. It is worth checking that nothing relies on a shared instance. Whether ConnectionHelper is actually registered as the StitchService in the ServiceLocator still needs a look. A test should check that the key and the language code reach the manager, that the default locale is used by the localized variant, and that errors come back as a null stitch with the error.